The generated protobuf adapter for MerchandisingScoreProductWithCharacterCount refers to the characterCount field's scalar adapter as ProtoAdapter.j_3. That name is opaque: nobody reading the code can tell which wire type tag 2 is meant to use. Neighbouring generated files are moving to Wire's readable public names, and this file should follow. The characterCount field should be encoded, decoded and sized with the standard 64-bit integer adapter, spelled the way Wire exposes it. Wire behaviour and bytes on the wire should stay as they are, and the code should read like ordinary Wire output.

Right now the companion ADAPTER handles tag 2, characterCount, through ProtoAdapter.j_3 in four places. It is used by the ProtoWriter encode, the ReverseProtoWriter encode, the decode branch for tag 2, and the encodedSize sum. Everything else in the adapter already uses readable names: ProtoAdapter.STRING for tags 1 and 4 and MerchandisingScoreProductType.ADAPTER for tag 3. So j_3 is the one unclear name left, and its meaning is not obvious from the name alone.

The related files settle what it should be. In SearchMakerProductsResponseAdapter, Long-valued maps and fields such as pageCount and totalResults are being spelled ProtoAdapter.INT64 where they were j_3, and String ones ProtoAdapter.STRING where they were p_3. characterCount is tag 2 alongside STRING fields here, so I'm reading j_3 as INT64 in this file too. It is probably a Long?, but I should confirm the property type. I considered keeping j_3 and adding a comment instead. That would leave one file out of step with the others and still tie the code to a name that isn't Wire's public API, so I'm using the real constant.

This change has to stay consistent in all four spots. encodedSize must still equal what encode writes, and the existing comment on it states that invariant. If the sizing used a different adapter than encode, length prefixes in enclosing messages would be wrong. The ReverseProtoWriter path writes fields in the opposite order. I'm only swapping the adapter name, not the ordering. The decode comments about repeated tags (last one wins) and unknown enum numbers for tag 3 still hold, since nothing about control flow changes. A null characterCount should still contribute zero bytes, as the encodedSize comment says about null fields.

For tests, I'd round-trip a message with a nonzero and a negative characterCount, plus a null one, through both encode overloads. The bytes should be identical between the two writers, and encodedSize should match the byte count. A value large enough to need more than 32 bits would confirm 64-bit handling. Other generated files with the same kind of names still need a look.